When a binder call fails with a RemoteException, such as the remote process dying during transact, the reply parcel obtained for the call is never recycled. Runtime failures already recycle it. The reply should be recycled on RemoteException too, so every failed transaction releases its parcel instead of leaking it, and the method's documentation should say so.

Each of the transact helpers in BinderProxy obtains a reply with Parcel.obtain(), calls remote.transact and then reply.readException(), and returns the reply to the caller, who owns it. The data parcel is recycled in a finally block. The reply is only recycled inside a catch that handles RuntimeException. Transact itself is declared to throw RemoteException, and that is a checked exception, so it skips that catch and escapes. The reply is then lost without being recycled.

The smallest fix is to widen each catch to a multi-catch of RuntimeException and RemoteException. Recycling the reply in finally is not an option, because on success the reply goes back to the caller. The rethrow keeps the original exception type, so the method's throws clause does not change. There are three copies of this pattern, and all three need the same edit. I also update the transactAndRead comment to name RemoteException. A test could stub a remote whose transact throws RemoteException and then check that the exception propagates and that the reply was recycled.